The in-app legal and promotional pages, such as the privacy policy, user service terms and membership agreement opened from the VIP purchase screen, use web addresses fixed in the code. When the server host changes or a build must point at another environment, every screen has to be edited and a new build released. The links should follow one central server setting, so that all in-app web pages resolve against the same configured host. Users should still see the same titles and pages.

Right now the VIP fragment has three ClickableSpan handlers, privatyClick, userClick and vipClick. Each one calls HelpActivity.startThis with a title and a literal http address for the privacy policy, user statement or membership agreement. Other screens do the same kind of thing: the membership dialog, the inviter dialog, and the invite WebView in RecommentActivity all build their URLs inline. Nothing in between lets the host be redirected. So the app cannot move to another server or environment without touching every call site.

I plan to pass each literal through ServerSetting.url() from common.config, at the call site. The titles, the paths and the HelpActivity entry points stay exactly as they are. Another option would be to make HelpActivity rewrite whatever URL it receives. But RecommentActivity calls wv.loadUrl directly and never goes through HelpActivity, so wrapping at the call sites is the one approach that covers both paths the same way. Keeping the full default URL as the argument also leaves the code readable, and it gives a sensible fallback when nothing is configured.

RecommentActivity has one edge case. isInvitePage compares a page's host against INVITE_HOST. If the load URL gets rewritten but that check does not, the check stops matching, so it has to resolve the host through the same mapping. Its share bridge also hands target and logo to setShareInfo in the wrong order, and I fix that while I am in there. Tests should pin down three things: with no override, each link resolves to its current address; with an override, the host changes but the path and query are kept; and the invite host check still matches the rewritten pages.